Resource lookups across the app go through the `AppResources` holder (`AppResources.ResString`, `ResLayout`, `ResId`) rather than the generated `R` class. Every reference, including the toast in the topic delete listener, should use the standard `R` identifiers, so resource access is consistent and conventional.

In `TopicDeleteClickListener`, when there is no topic or the user is not its owner, the click shows a toast via `ToastUtil.show(AppResources.ResString.wenba_delete_mention)` and returns without sending the delete request. The only thing to change here is where that string id comes from. The import swaps `com.ixraren.xuetuan.AppResources` for `com.ixraren.xuetuan.R`, and the call becomes `R.string.wenba_delete_mention`. The owner check, the early return and the delete request with request code 3 stay as they are.

I'm doing this across the whole codebase, not just this file. `ReplyDeleteClickListener`, the copy listeners, `RegisterView`, `Contact`, `SmsCodeCountdownHandler` and others also need the same move to `R.string`, `R.id` and `R.layout`. The resource names stay identical. I still need to confirm that every `AppResources` name has a matching entry in `R` and that no reference is left behind before `AppResources` can be dropped. A compile, plus a check that the non-owner toast still shows the same text, is enough to pin this down.